Colour and string lookups are done through several differently named helpers across the app's adapters and activities. These include ResUtils, ResourceUtil and DzResource, all in com.syrovia.view. The cloud-user list adapter still goes through ResUtils. All of these call sites should go through the single shared resource helper, so there is one way to look up colours and callers don't drift apart as the helpers change.

In CloudUserAdapter, the bind code sets the row colours for a user. If the user's ID equals LoginManager.getLoginUserID(), the name gets a white background and iOS_selectedColor text. Otherwise it gets MY_BACKGROUND_COLOR and iOS_dark_color. All four colour reads go through ResUtils.getColor. Other adapters do the same highlighting through ResourceUtil or DzResource, so the project has several entry points for one job. I'm moving everything onto ResourceUtils. That means swapping the import and replacing each ResUtils.getColor call with ResourceUtils.getColor, with the same resource IDs. The same swap also covers getString callers elsewhere.

Behaviour should stay exactly as it is: same colours, same conditions. The null-userInfo path is untouched, and the comment there already notes that recycled views keep stale colours. I am not fixing that here. I'll treat this as a rename only. The other files using ResUtils, ResourceUtil or DzResource need the same edit. Their HandlerUtils usages move to ViewHandlers in the same sweep. I still need to check that ResourceUtils exposes getColor and getString with matching signatures. A build that compiles plus a check that the highlighted row colours look unchanged is the meaningful test.